The entry screen has two behaviours with no test coverage. First, the footer's date: picking a day in the calendar should untick the "today" checkbox, and picking today again should tick it back. Second, auto-post: once an employee is typed into a Job Time entry, the entry should be posted exactly once, with its job filled from the default tag. These should be pinned down so a regression in either shows up.

The existing tests drive the entry screen through helpers such as open, chooseType, row, click, settle and query, and they check the Transfer table directly. Nothing covers the footer calendar or auto-posting. For the date test I open the calendar with button_calendar and settle. I take the dialog from ShadowDialog.getLatestDialog(), set its datePicker1 with updateDate, and press button_done. Then I check checkBoxDate. I pick yesterday first and today second, in one loop. Yesterday comes from Calendar.add on DAY_OF_MONTH, so a month or year boundary is handled. The order matters: it proves the box is unticked and then ticked again, not just left as it started. Comparing picked by reference against the yesterday instance keeps the expectation short. Asserting that performClick returns true confirms the done button actually has a listener.

For auto-post I choose the "Job Time" type and tick cbAutoPost before typing. I put E200 into row 0, then move focus to row 2 and settle, so the field-exit logic runs as a user would trigger it. The assertion is on the full set of Transfer rows, Field1Data and Field2Data. Exactly one row, E200|J100, covers both needs: that J100 comes from the default tag (probably set in the test fixture; worth a check) and that the entry is not posted twice. A count alone would miss a wrong job value.